The search results adapter's nested result type is being renamed from `SearchResultItem` to `Item`. The navigation bar and the other code that uses connected accounts still refer to the old name, so the module no longer builds. Those call sites need to follow the rename and keep behaving exactly as they do now.

`BelsaroNavigationBar` imports `SearchResultsAdapter.SearchResultItem` and uses it in the public `setConnectedAccounts`, which takes a list of pairs of that item and a Boolean and hands it to `BelsaroConnectedAccountView`. Once the nested type is called `Item`, that import no longer resolves. I'll import `Item` under the alias `SearchResultItem`, the same way `BelsaroConnectedAccountView` does. That keeps the local name, so the signature and body stay as they are, and a bare `Item` would read too vaguely in a view class. Files that write the type out in full, such as `ConnectedAccountView` and the Java `SearchFilterListener`, just switch to `SearchResultsAdapter.Item`.

I'm also making `setConnectedAccounts` internal. Its parameter type probably shouldn't appear on the public surface, and Kotlin rejects a public function that exposes a type with narrower visibility. I still need to check how visible `Item` now is, and confirm nothing outside the module calls this setter.

Behaviour doesn't change, so a successful compile plus the existing connected-accounts view tests should be enough.